The React Native page-opening handler is cluttered with needless temporaries and ternaries: a `title` copy of `name`, a one-use local for the token, and boolean arguments written as `firstStart == true ? true : false` and similar forms. This makes the launch logic harder to read and review. Tidy these spots with no change in behaviour: same default title, same token parameter, same preload-check flags.

In RNOpenPageHandler, `title` is assigned from `name` and used only once, to build `finalName` with a fallback to "页面" when empty. The token is fetched into `Object o` and put into `tempParam` on the next line. The call to `CheckPreLoadRnFinishTask.start` passes three booleans through ternaries that return true or false, which makes them redundant. `firstStart == true ? true : false` is just `firstStart`. `false == firstStart ? true : false` is `!firstStart`. `false == RnApplication.needRnSplitRuntime() ? true : false` is `!RnApplication.needRnSplitRuntime()`. I inline each one. The argument order and meaning stay the same, so the task sees identical flags.

Nothing is reordered. `name` stays unmodified between the point where `title` was captured and its use, so reading `name` directly gives the same value. The empty check and the default stay exactly as they are. `needRnSplitRuntime()` is still called once at the same point, so even if it has side effects, nothing changes. The sibling classes (RNFacadeActivity, ScriptLoadUtil, RnApplication, RNBootManage, Utils, RNRunContainerActivity) get the same inline-the-temporary treatment. That includes dropping the now-unused WritableArray import. Tests should confirm that an empty name still yields "页面", that the token key is still set when the service exists, and that the preload task receives firstStart, its negation, and the negated split-runtime flag.